When a call ends and the app was not already running, the after-call screen comes up with no call history. The call count next to the contact is left as inflated, and the missed-call section is hidden, because the shared call lists are only filled once the main screen has been opened. The after-call screen should show the real count of calls with the number and its missed calls even when the call itself started the app. That is the most common way this screen appears.

Today Fragment_after_call_view copies Constant.allCallListforback and Constant.allMissCallListforback in onCreateView and then fills totalCallCount and the missed-call section from them. Those static lists are filled by MainActivity. When an incoming or outgoing call starts the process, MainActivity never runs, so both lists are null. The comment already says what happens then: a null call list leaves the count text as inflated, and a null or empty missed list hides the section. The fragment has no way to get the data itself.

Rather than writing a second call-log query, I reuse CallListObserver, the loader MainActivity already depends on. If Constant.allCallListforback is null, I start that observer with requireActivity(). In its callback I store copies of both lists in Constant, so later screens find them loaded, and then render. If the lists are already there, I render at once. To make that work, the body that reads the lists and fills the views becomes a private showCalls() method, and onCreateView returns the root view after either kicking things off or rendering at once. The check covers only the call list. A loaded call list with a null missed list still renders the way it does now. I still need to check that the callback runs on the main thread and that the fragment may be detached by the time it fires.

The receiver test should clear both static lists in setUp, so it mimics a cold start. It should seed the provider with a missed call and a normal call for Alice, let the loader finish, and then check that the count reads 2 calls with Alice, that missedCallLayout is visible and that contactName shows Alice.